On devices whose camera does not offer continuous-picture autofocus, the camera preview fails to start because the activity requests that focus mode unconditionally. The preview should start on every device, using continuous focus only where the hardware supports it.

When the preview surface is set up, the code sets the preview size and a display orientation of 90. It then always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before camera.setParameters and startPreview. On hardware without that mode, such as fixed-focus cameras and some front cameras, setParameters probably throws, so startPreview is never reached and previewing never becomes true. The fix is to check getSupportedFocusModes() for the constant and call setFocusMode only on a match. Otherwise the driver's default focus mode stays in place.

I could add a chain of fallbacks such as auto or continuous-video. Auto focus, though, needs explicit autoFocus calls that this code does not make, so leaving the default mode is the simpler choice. If getSupportedFocusModes can return null on some devices, the contains call would fail, so that still needs a look. A test with a mocked parameter set that lacks continuous-picture mode should show that setParameters and startPreview still run and that focus mode is left untouched.